The contact re-sync service is hard to read and maintain. Its phone-number cursor has a misleading name, and the loop builds objects and temporary variables that are never used. Exception variables are numbered for no reason, and a statement carries a stray double semicolon. The "sync finished" broadcast uses a hard-coded action string, while receivers elsewhere depend on the shared profile-update action. Please tidy the service so it says what it does, drops the dead code, and uses the shared action name. Sync behaviour and the broadcast that receivers get must stay the same.

The service handles one intent. It sets the IS_RE_SYNC and CONTACTS_SYNCED preferences, queries Phone.CONTENT_URI, and walks every phone row. For each row it reads the display name, the number and the raw contact id. It strips the number down to digits and "+", normalises it with the country code, and later fetches a vCard and saves a Contact with a sort string and a resized avatar. At the end it restores both flags and broadcasts an intent with the literal action "Profile_Update". The logic works. The problem is that much of the code either misleads the reader or does nothing.

The cursor is called timelineCur, but it holds phone rows, not a timeline, so I'm renaming it phoneCursor everywhere it appears. That includes the debug log that prints the count and position. Several things are dead. A ContactRecord2 is built on every row and never read. rawContactId repeats the query that already fills rawID. The temporary s exists only to be copied back into number, so the regex result can go straight into number. Two ImageUtils instances are created even though resizeAvatar is called statically on the class. Once ContactRecord2 is no longer used, its import goes too. The other imports, including ImageUtils, are still needed. I'm keeping rawID because it is probably used further down the loop, and removing it is not part of this cleanup.

The small fixes are the double semicolon after the IS_RE_SYNC commit and the numbered exception names e1 and e2. Both catch blocks become plain e. This causes no clash, because each catch has its own scope and neither sits inside a block that already declares e. The sort-string catch still reports to ACRA and prints the stack trace. The normalisation catch stays empty as before, since changing how it handles errors would alter behaviour and is outside this change.

The part with real risk is the broadcast. I want the action to come from AppConfig.profileUpdateAction, so the sender and the receivers share one definition instead of repeating a string literal. I still need to check that this constant exists in AppConfig and that its value is exactly "Profile_Update". Otherwise every receiver that registers for the old literal silently stops getting the end-of-sync signal. I also want to rename the intent variable from reSyncED to syncDone. The ordering stays the same: the broadcast is sent only after CONTACTS_SYNCED is set to true and IS_RE_SYNC to false, so receivers still see the finished state.

I considered also moving the IS_RE_SYNC key into AppConfig, or folding the repeated getColumnIndex calls into values looked up once. Either would widen the change beyond a readability pass. The column-index change in particular alters how the loop reads each row. I'm leaving both for later. Nothing else should need to change, since every edit is local to this file apart from reading the existing constant.

For tests, the important thing to pin down is that behaviour is unchanged. Feed a number like "(012) 345-6" through and check that the stored value still matches the earlier result after country-code handling. Check that a contact whose vCard has a bad sort string is still saved. Finally, register a receiver for the old "Profile_Update" action and confirm it still receives the broadcast after a sync, with both preference flags already reset.